The ParochialismModel constructor names its example-individual parameter `examIndividual`, which looks like a typo and doesn't match the field it fills. It should be named `exampleIndividual` so the code and its generated docs read clearly. This fits with other naming cleanups, such as misnamed getters.

The constructor of ParochialismModel takes an `Individual` parameter called `examIndividual` and assigns it to `this.exampleIndividual`. The truncated name is unclear and doesn't match the field or the surrounding wording about an example individual. Renaming the parameter to `exampleIndividual` makes it read like the field. Since the parameter will then shadow the field, the assignment has to stay qualified with `this.`, which it already is, so the behaviour stays the same. The only other use of the parameter in this file is that assignment.

Java parameter names don't affect callers, so subclasses and code that call this constructor need no changes. It is still worth checking whether any Javadoc `@param` tags on the constructor mention the old name. Since the rename doesn't change behaviour, no new test is needed. The existing constructor tests, if there are any, should still pass and confirm that the example individual is stored unchanged.